In MainActivity, the field that feeds the drag helper's minimum fling velocity is called panelHeight. The name suggests a layout height, but the value is a base velocity in unscaled units. Readers misread what it controls, so it should carry a name that says what it is. Behavior stays as it is.

Right now `panelHeight` holds 400. Its doc comment calls it a base value in unscaled units that gets multiplied by density in `initBottomSheet`. It is used only there, as `dragHelper.setMinVelocity(panelHeight * scale)`. So it is a velocity, not a height. The name is misleading, especially next to `panelOffset`, which really is a panel geometry field. Someone tuning the bottom sheet's size could easily change it by mistake. I'll rename it to `baseMinVelocity`, which matches the existing doc comment and the inline comment. I prefer a rename over adding more comments because the name is the problem. I'm not making it a static constant, to keep the change minimal.

The inline comment in `initBottomSheet` that mentions `panelHeight` also needs updating. It should keep the 400 × 3.0 = 1200 example. The field is private, but I should still search the file for any other references. No test is needed beyond confirming that the minimum velocity still equals 400 × density.